When the debugged program hits a breakpoint very early, the debug command sometimes never prints the "Stopped at ..." line for that first stop. The pause happens before the tool starts listening for it, so the user sees no location. Every stop should be reported, and reported exactly once.

Right now `run` adds a session listener that calls `printStop` on pause, prints the breakpoints, and then waits until the session is paused or stopped. If the program pauses before the listener is attached, nothing ever prints the stop. The wait still returns because `isPaused()` is true, but the user gets no location. The obvious fix is to check `ourSession.isPaused()` after attaching and call `printStop` myself. That opens a second race: the listener can fire at about the same time, which would print the same stop twice.

So I make `printStop` synchronized and have it remember the last suspend context it printed in a new static `ourShownContext`. If `context()` is that same object, it returns without printing. A fresh pause should produce a new context object, so later stops still print. This is probably true of the platform, but I should confirm it. A test should start a program that suspends immediately and check that exactly one "Stopped at" line appears. It should also check that stepping afterwards still prints each new stop.